In the guide screen's touch handler, the variable holding the current touch X position is named as if it were a drag offset. That misleads anyone reading the close-on-swipe check on the last page. The name should say what the value actually is.

In the ACTION_MOVE branch, the local called dragOffset actually holds event.getX() as an int. That is the current absolute X of the finger, not a distance. The real offset is startX minus that value, and that difference is what gets compared against a quarter of the ViewPager's measured width on the last page. Reading "startX - dragOffset" suggests subtracting an offset from a position, which hides the intent and invites someone to "fix" the arithmetic wrongly. I'll rename it to currentX so the expression reads as start minus current, a leftward distance.

I'm not introducing a separate offset variable. The comparison is the only place the value is used, and keeping it inline leaves the threshold check obviously unchanged. This is purely a rename. The condition, the width/4 threshold and the finish() call stay the same, so behavior shouldn't shift. A test, if any, should only confirm that a leftward drag of at least a quarter width on the last page still closes the guide.